The close callback that feed ads register is called NativeCloseListener. That name says nothing about which listener it serves, and other ad formats have callbacks of their own. The class should be named after the feed path it belongs to, so that readers can tell the callbacks apart and find the right one.

In FeedAdListener, after the ad data is bound when the ad name matches, I call adItem.setCloseCallback with a NativeCloseListener that holds a reference to this FeedAdListener and the TTFeedAd. The class is only a plain AdItem.CloseCallback holding those two fields, but "Native" is vague in a codebase where express ads have their own listener and callbacks too. The express side is getting a matching rename, so bid callbacks become ExpressBidResultCallback. I'm renaming this one to FeedCloseListener so each name points to its ad path. Behaviour stays the same, because the constructor signature and fields don't change.

Since this is a rename, every place that constructs or references NativeCloseListener has to be updated at the same time, or the build breaks. I'll search the project for other uses, including anything that looks it up by name by reflection or in keep rules, which probably don't exist. There's nothing new to test. The existing feed-ad close flow should still call the callback with the same listener and ad.